Test classes that only need to wait for an SDK callback, such as the permission, push, IAP and social tests, borrow the waiting helper from the social package's signed-in fixture. The auth test keeps its own private copy. I want one shared wait helper that any test can use without depending on the sign-in fixture.

Today `SignedInApp.await` idles the Robolectric main looper until the `AtomicReference` is set. It sleeps 20 ms between passes and fails with "no callback within 20 s" once a wall-clock deadline passes. `AuthV4JobsTest` has its own private `await` that does much the same with `ShadowLooper.idleMainLooper()`. It bounds the wait by 2000 iterations of 10 ms instead, so the two copies can drift apart. `PermissionJobsTest` imports `com.galvivo.social.SignedInApp` only to call `await`, which ties a permission test to the social sign-in fixture for no reason.

I'll move the wait into a neutral `testsupport.AppStart` class. Every caller, including `SignedInApp` itself, will reach it from there, and the private copy in `AuthV4JobsTest` goes away. In this file that means dropping the `SignedInApp` import and calling `AppStart.await`. I need to check how `AppStart` resolves here, since no static import is involved. Behaviour should stay as it is: the callback result is returned, and a missing callback still fails after about 20 s. The existing tests should pass unchanged. Only imports and call sites move, and the assertions stay the same.